The publish screen's validation test covers only a blank title and an unchecked upload agreement. It never checks what happens when a user tries to publish with no video picked. We want the test to confirm that this case is also refused with the file-path error message, so the behaviour cannot quietly break.

Right now blankTitleOrUncheckedAgreementIsRefused opens WorkPublishActivity through open("bob", "bob2024pass"). It tries a whitespace-only title and then an unchecked agreement, and checks that each click shows the matching toast. It ends by asserting two toasts in total. Nothing covers the third refusal path, a click with a valid title and the agreement checked but no video chosen. I want to add that case and rename the method so the name lists all three refusals.

For the no-video case I start a fresh activity with Robolectric.setupActivity(WorkPublishActivity.class). It gets no intent extras, so it probably has no video path. I set a real title, check the agreement, click publish, and expect the R.string.file_path_error toast. The activity itself probably already shows that message, but that still needs a look. I resolve the string through the existing publish instance, which works because both activities share the same resources. The total toast count then becomes three, and that count guards against any extra or missing message.